The HTTP streaming settings dialog is hard to read and risky to maintain. Its fragment base class, dialog-creation hook and builder calls all use names that are unclear, so it is hard to tell which button is positive, negative or neutral. It also sets the custom title by casting an internal field of the builder and writing into it. The dialog should be built only through the standard AndroidX dialog fragment and Material alert dialog APIs. It must look and behave as it does today: same content view, same custom title, OK, Cancel and Help buttons, and the same show-time setup.

Right now `HttpStreamingFragment` extends `d0_2` and overrides `r1(savedInstanceState)` to produce its `Dialog`. Inside, it inflates the settings layout and a title view, and wires the title icon to `OptionsClickListener`. It then builds with `b_2(requireContext(), 0)`, calling `C(root)`, `z`, `v` and `w` for the three buttons, and finally `g()`. The worst part is `(builder.r as e_2).f = titleView`, which casts an internal builder field to reach a title slot. That only works as long as the field keeps that type and layout. None of these names say what they do, so anyone changing the dialog has to guess the button roles.

I'll base the class on `AppCompatDialogFragment` and override `onCreateDialog`. I'll use `MaterialAlertDialogBuilder` with `setView`, `setCustomTitle` and the positive, negative and neutral button setters, then call `create()`. This is the same builder that `ServerSelectionActivity` already uses with `setTitle` and `setNegativeButton`, so it matches existing practice. Keeping the cast with clearer local names would still leave the dependency on builder internals, so I won't do that. The mapping has to keep each role intact: OK stays positive with `DialogClickListener(this, 0)`, Cancel stays negative with no listener, and Help stays neutral with `DialogClickListener(this, 1)`. The theme argument `0` stays as it is.

Other members of this class may override base-class methods under unclear names, and those still need a look so they line up with the new superclass. A test should open the dialog and check four things: the custom title view with its clickable icon appears, the inflated root is the content, the three buttons carry the right labels and callbacks, and the `DialogShowListener` still receives the root and the saved state.